When an account has no bound phone, the "get code" button on the find-pay-password screen still fires an SMS request with an empty number. Instead, the user should get a toast asking them to bind a phone first, and no request should go out.

Right now onClick in FindPayPswFragment disables getCodeButton and calls AccountApi.sendSms with SMS_TYPE_FIND_PAY_PSW and the stored phone, with no check on that value. For a user without a bound phone, that means a pointless 300005 request and a button left disabled, with no message explaining why. I'll guard at the top of onClick. If StringUtils.isEmpty(phone), I show a toast with the "cw_bind_first" string and return before the button is disabled, so the user can try again after binding. I prefer guarding the click to hiding or disabling the button up front, because the toast tells the user why nothing happens.

The test should open the screen with no phone set. It should see the bind-first toast and find zero 300005 requests. It then sets a phone through DataManager, reopens the screen, checks that the number is displayed, and confirms the SMS goes out with flag "findpaypsw".